In the import-orders monitor, searching for shops (for example "天猫") gives a correct first page. Any later page, such as page 2, requests shops with an empty name, so it shows unfiltered shops. Every page of a search result should be filtered by the same search text as the first page. Otherwise paging through results mixes in shops that were never searched for.

Today `requestHttp(name)` sends the typed name for the first request. `setData` then builds one content fragment per 9 items of total. Each fragment gets a Bundle holding the returned list and its 1-based page number, and nothing else. When a content fragment loads a later page, it has no idea what was searched, and the content fragment puts an empty string in "name". The search context is lost between the pager and its pages.

I'll have `requestHttp` remember the name in a field. `setData` will then put it into each page's Bundle under "name", and the content fragment will read it with an empty default. Re-reading it from the search box at load time could drift if the user edits the text after the pages are built. Passing it in the arguments ties each page to the search that created it.

The Temp pager needs the same bundle entry from its `mSearchText`. Its `textChanged` should also call super, probably so that field actually gets set. A test should search, wait for the first reply, then check that the page-2 request carries both the searched name and page 2.